The per-part animation record in MapData uses misleading field names. tiles actually holds the frame-region ids of each part, and heights and attributes are really the part's x and y drawing offsets. Every place that draws or reads sprite animations has to know this mapping, which invites mistakes. The fields should be named for what they hold, and all readers should be updated to match, with no change in behaviour.

In AnimatedSprite2's draw routine, the entry for the current frame is looked up through sheet.data and indexes sheet.animations. The routine loops over frameData.heights.length and takes the region id from frameData.tiles[i]. It then adds heights[i] and attributes[i], each scaled by SoftKeyScreen.pixelScale, to the x and y positions. The comment there even has to explain that heights and attributes "serve as" x and y offsets. That is the problem: the names tell the reader nothing true. I'll rename the MapData fields to frameIds, offsetX and offsetY rather than only adding comments, because every caller relies on the same mapping.

The rename breaks every user of the old names, so all of them need updating. The loader in SpriteRenderer allocates and reads the three arrays per part as a byte, then a short, then a short. EffectSprite has a copy of the same drawing loop. Bubble indexes tiles to choose its frame. I'll search for any other references too. The read order, the loop bound and the arithmetic all stay the same. The existing case where no region id matches, so region stays null, is untouched. A test should load a sheet and check that drawRegion gets the same source rectangles and destination coordinates as before.